The salting recipe always adds a fixed 2.0 saturation to food, whatever the server config says. The extra saturation from salt should come from the extra_saturation_from_salt server setting, so server owners can tune it. The recipe test should follow that setting, not the old fixed value.

Right now the recipes test checks that a salted stack has the raw item's saturation plus exactly 2.0, which pins the hard-coded bonus. Once the bonus reads from extra_saturation_from_salt, that check is only right when the config happens to be 2.0. The tests' server config sets this value to 3.5, so the expected value becomes saturation + 3.5. I'm adding a short comment that names the setting, so a later change to the test config explains a failing number. Other tests use the same approach: bottomless_bucket_cooldown is 3 and max_fertilizer_height is 5. Choosing a value other than the old default matters, because it shows the setting is really read.

Everything else in this test stays as it is. The count of 1, the Salted(true) component, the "Salted " name prefix and the ruin-on-resalt step do not depend on the bonus. I still need to confirm that the salting code reads the config when crafting and does not cache a value from startup.